Callers of SQLUtil's executeReturnArrayList keep the result as a raw List<Map>, then walk it as Map<String,Object>. The compiler gives unchecked warnings, and a mistake in the element type can slip by without notice. The results should be fully typed as lists of string-keyed maps, so the code compiles cleanly and the element type is stated once.

In BulkCleansingUnit the two queries, one walking sys.attribute$ for dependent type TOIDs and one finding tables in sys.coltype$ with a given TOID, hold their results as raw List<Map>. The first loop then iterates as Map<String,Object>, which depends on an unchecked conversion. These result types probably come from executeReturnArrayList being moved to return List<Map<String, Object>>, which I still need to check in SQLUtil. If so, the raw declaration adds nothing and only brings warnings. The fix is to declare both locals as List<Map<String, Object>>. Putting @SuppressWarnings on them would hide the warnings and leave the type unclear, so I will not do that.

The same pattern shows up elsewhere and needs the same change. AttributeEditDialog runs the same two queries, and CleansingDataGridModel takes a list from queryExceptions. I should search for any other raw List<Map> that receives these calls. The first loop body reads "TOID" as byte[] and behaves the same. A test only needs the build to pass without unchecked warnings at these sites and the TOID and table lookups to return the same rows as before.